The context classes in app.context are built on a local context interface, Context2. They also use helpers whose names are unclear: Function1/Function2 from g8 and Intrinsics.f from h8. Because of this, our keys, elements and the empty context cannot be handed to code that expects the standard Kotlin coroutine context, and they do not match what the standard library provides. We want ContextKey and its sibling classes to plug directly into Kotlin's CoroutineContext and to use the standard function and null-check types. Their current behaviour must stay exactly as it is.

ContextKey implements Context2.Key. It holds a safeCast function and a topKey. The constructor collapses nested keys to the innermost base key. isSubKeyOf uses identity only: a key matches itself or its topKey. tryCast passes an element through safeCast and casts the result. A null result comes back unchanged, and a result that is not an element throws ClassCastException. Parameter checks go through Intrinsics.f. The trouble is that Context2 is a parallel interface. As long as these types implement it rather than kotlin.coroutines.CoroutineContext, they cannot take part in real coroutine contexts.

I am retargeting to kotlin.coroutines.CoroutineContext and its nested Key and Element, to kotlin.jvm.functions.Function1, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not wrapping or adapting Context2. An adapter would keep two context hierarchies alive, and it would break the identity comparisons that isSubKeyOf and ContextElement.getKey rely on. The logic stays the same: the topKey collapse, the identity matching, and the null passthrough in tryCast.

This has to land together with EmptyContext, ContextElement, Continuation.getContext, ContextProvider and CoroutinesKt. CoroutinesKt moves to kotlin.Unit and kotlin.coroutines.intrinsics. Any remaining users of Context2 probably need a look. Tests should pin down four things. For a chain C over B over K, C.isSubKeyOf matches C and K but not B. tryCast returns null when safeCast does and throws ClassCastException on a non-element result. A null baseKey or safeCast is rejected. A ContextElement built on these keys can be combined with EmptyContext through plus.